When the reader opens a sub-page (a page nested under a chapter whose chapter entry carries no href of its own), nothing gets loaded and the page stays empty. Top-level pages with an href load fine. Sub-pages should load their content from the file their spine entry points at, the same way other pages do, so that navigating into nested pages of a book shows their text. This holds for both encrypted and plain books.

Right now `getPage` in `PageMetrics` finds the chapter by id and only parses it when it is not yet loaded and `chapter.getHref()` is non-null. It then builds the path from `bookPath` plus that href and runs `OpfParser`, going through `ContentFetcher.fetch` when `encrypted == 1`. A sub-page's chapter has no href, so the whole condition fails and the page is handed back unloaded. The file for that page still exists. It is named on the page's entry in the spine from `bookData.getSpine().getChapters()`, which can nest entries through `getChildren()`.

I resolve the file at load time. The chapter's own href wins when it has one. Otherwise I look up the spine entry with the same id and use its href. The search has to recurse into children, because sub-pages sit below top-level entries. I compare ids case-insensitively and skip entries whose id is null. If `bookData` is null or no entry matches, the result stays null and the page is left unloaded as before, not failing. I could instead fill in the href when chapters are built, but that code probably needs a look of its own. A lookup beside the loader keeps the fix in one place and leaves chapters that already have hrefs untouched. Only the path computation changes, so the encrypted and plain branches both benefit. `getChapter` delegates to `getPage`, so it is covered too.

A test should open the sample book on a sub-page and assert that its content is loaded. It should also check that an ordinary top-level page still loads as it did.